The slot car game screen no longer builds: its remember blocks read the empty-slot sentinel from a holder that does not provide one. Other screens also read "empty" from several different holders. I want every remember site to compare against the one shared empty sentinel, so the screen compiles and remembered callbacks are created once and then reused, not rebuilt or lost.

In SlotCarGameScreenKt, both remember sites read `Object.EMPTY` into an `EmptyMarker` local. Object here resolves to java.lang.Object, which has no EMPTY field, so the file cannot compile. The first site builds an `ItemSpecFactory` with no key and runs only when `shouldExecute` allows it. The second builds a `SlotCarModelCallback` keyed on `changedInstance(viewModel)`. Both then test `== empty`. That is a reference comparison, so it only works if the value matches the exact instance the composer returns for an unfilled slot. Elsewhere the sentinel comes from `Composers`, `ComposerConstants`, `ComposerSentinels`, `ComposerValues`, `ComposerMarkers` or `RememberDefaults`. Those are probably not all the same object, and HeaderWithBackArrowKt already uses `ColorTokens.EMPTY`.

I'll point every site at `ColorTokens.EMPTY`, since some code already uses it, rather than picking another holder. I'll type the local as Object, not EmptyMarker. The check is plain identity against an Object, so this does not depend on how that field is declared, and the `EmptyMarker` import can go. The same edit applies in the other screens that read from the old holders, and any remaining site still needs a look. A test should pin down three things. First composition stores a new factory and a new callback. Recomposing with the same viewModel returns the same callback instance. A new viewModel instance rebuilds it.